The time range dialog sends its debug output through `debuglog.logDebug`. Other parts of the app use `Logger`. A sibling range picker even imports its `debuglog` from a different package. Some screens call `Logger.log` while others call `Logger.logDebug`. Logging should go through one helper and one call, `Logger.logDebug`. That gives one place to control or silence debug output, and it stops the dialogs depending on a helper that may not stay around. The dialog's behaviour must not change: picker limits, default times, toasts and the values passed to the range listener all stay as they are.

The time range dialog currently imports `app.util.debuglog` and calls `debuglog.logDebug` in several places. It logs when the start hour matches the lower bound, when the user confirms a range, and in the default-time handling before it restores previously chosen start and end times. It also logs in each of the six `onValueChange` listeners on the hour, minute and second pickers for start and end. Each call builds a message from `StringDecryptor.decrypt` pieces and the current values. The logging has no side effects on the dialog's logic.

The problem is consistency, not behaviour. The sibling `TimeRangePickerDialog` imports `util.debuglog`, a different package path from the one this dialog uses. Other screens go through `app.util.Logger`, some with `log` and some with `logDebug`. With three entry points, nobody can reason about whether debug output is on in a given build. Gating or removing it later would mean touching every variant. I want every caller on `Logger.logDebug`, so the dialogs no longer depend on whichever `debuglog` happens to resolve.

One alternative is to keep `debuglog` and make it delegate to `Logger`. That leaves two names for one thing, plus the odd package split between `util` and `app.util`, so I prefer rewriting the call sites. Another is to switch to `Logger.log`. But the other screens are being moved from `log` to `logDebug`, so `logDebug` is the name everything should converge on. The swap is mechanical. The import changes, and each `debuglog.logDebug(...)` becomes `Logger.logDebug(...)` with its argument expression left exactly as it is.

I need to confirm that `Logger.logDebug` accepts a single String. Every argument here is either a lone `StringDecryptor.decrypt` String or a String concatenated with ints, longs or floats, so each one is already a String. This includes the `time + StringDecryptor.decrypt(...)` form, where a long comes first and then a String. I should also check whether `Logger.logDebug` is suppressed in release builds while `debuglog.logDebug` was not, or the reverse. That would change what appears in the log, but nothing the user sees. That difference needs a look. Nothing around the calls may move. That covers the `BigDecimal` rounding of the reference second with `ROUND_DOWN`, the subtraction producing `startSecond2` and `endSecond2`, the `Toast` with resource 2131821001, and the `AppUtils.splitDuration` calls.

Other files have to change with this one. `TimeRangePickerDialog` gets the same import and call rewrite, and its `AppUtils.split` calls are aligned to `splitDuration`, which this dialog already uses. The screens calling `Logger.log` move to `Logger.logDebug`. After that, I should search the project for any remaining `debuglog` references under either package. Once nothing uses them, they are probably candidates for removal, but that needs checking rather than assuming. The new remote-config code already imports `app.util.Logger`, which fits the direction.

For testing, the first requirement is that the project compiles with no remaining `debuglog` import in the dialogs. Beyond that, tests should show the dialog behaves exactly as before. Selecting a start hour equal to the lower bound must still set the start minute range from `startPart[2]` to 59. Changing the end hour, minute or second must still narrow the dependent pickers through `limitEndMinute`, `limitEndSecond` and `limitEndTenth`, with the start side matching. Confirming a range must still call `onRangeSelected` with the same four float values as before. If the logger can be observed in tests, a check that a picker change emits one debug entry through `Logger` would pin down the routing itself.